Code throughout the project refers to a standalone `ConstraintLayoutParams` type for constraint layout parameters. The library's real type is `ConstraintLayout.LayoutParams`. This callback's case 14 needs to cast to the actual library type so the code compiles against the real ConstraintLayout API, consistent with the other call sites.

In case 14 of this one-argument dispatch callback, the incoming object is cast to `ConstraintLayoutParams`. Its end margin is then set from `index`, and `target` is treated as a View that gets `index` as padding on all four sides. `ConstraintLayoutParams` is not how the ConstraintLayout library exposes its params. The real class is the nested `ConstraintLayout.LayoutParams`, so this reference has to point at it. The file does not yet import `androidx.constraintlayout.widget.ConstraintLayout`, so that import has to come in as well.

I could add a type alias or a wrapper named `ConstraintLayoutParams`, but that keeps a second name for the same thing. Using the library type directly lines up with the same rename in the presenters, view holders and the constraint-set helper. Behaviour stays the same: `setMarginEnd` and the padding logic are untouched. Any remaining `ConstraintLayoutParams` references elsewhere still need a look. A test should confirm that case 14 sets the margin end and the padding to `index` on a real `ConstraintLayout.LayoutParams`.